The report view models describe their filter conditions inconsistently. One report view model builds its conditions string with `filterFieldsToConditions()` and another with `getFilterFieldsToConditions()`. A filter operation's on/off flag can only be read through `isOn()`, never set. A condition field that lets the user switch a condition on or off therefore cannot write that choice back to the operation. I want the conditions string and the on/off flag exposed the same way in every report view model, and the flag settable, so saved reports keep which conditions are active.

Today this view model overrides a `filterFieldsToConditions()` function that casts itself to `BaseFormVM` and returns `filterFieldsToJson` of its fields. It calls that function when saving the entity and when copying conditions onto `myItem.link` before `parseConditions`. When it restores the filter fields from `repository.resultConditions`, it reads `isOn()` on the stored operation for each condition field and copies the result into the `ConditionField`'s `state`. A condition field that toggles its switch needs to set the operation's flag, not just read it. A getter-only method can't be assigned to. So the flag should become a mutable `isOn` property on the operation.

The matching member on the base class is probably moving from a function to a read-only property as well. Both report view models then override it the same way, and the other one's `getFilterFieldsToConditions()` spelling goes away. I'm keeping it a computed getter rather than a stored value. Each read then rebuilds the JSON from the current field state, which is what save and load need. A cached value would go stale as soon as the user flips a switch or picks another operation.

The call sites here just lose their parentheses: the save path, the load path and the two `isOn` reads in the restore loop and its log line. Other implementers of the base member and other readers of `isOn()` need a look, because they will no longer compile. A test should check two things. First, changing a condition field's state changes what `filterFieldsToConditions` returns on the next read. Second, a saved-then-parsed condition comes back with `isOn` matching the field's `state`.